The route button on the navigation tab needs to work end to end. With the map guide switched off, a tap should open the route editor straight away. When the server switches the guide on and it hasn't been seen yet, the guide should show first, pointing at the right spot. Tapping it should end it for good and then open the editor.

`ViewPositionHelper.measureAfterLayout` waits until `mapControlsContainer`, and `statusBarSpaceView` if given, are laid out, tracked through two `Ref.BooleanRef` flags. It then computes a position and hands an Int to `block`. Today `block` is typed `(Int) -> Unit`, both on the public function and on the private helper it forwards to. The guide branch in `MultiActionHandler` needs to position the dialog's sound switch by passing a `CapturedLambda(dialog, 0)` here, replacing the old `NavbarHelper.alignToAnchor` call. That callback object probably does not have a Unit return type, so it won't fit.

I'll widen `block` to `(Int) -> Any?` in both places. Return types of function types are covariant, so existing `(Int) -> Unit` lambdas still compile. This also matches the widening I'm doing for `addBackPressedCallback`, `BackPressedCallback` and `addClickableSpan`. I prefer this to wrapping at every call site. The returned value is ignored.

A test should tap the route button with the guide off and expect the editor to open. With `show_map_guide` on and the guide unseen, it should expect the guide dialog to show with no editor request yet. After a tap on the guide bubble, the guide should be dismissed, `showedMapNavigationGuide` set, and the editor launched.